The shrink-to-fit text view sizes its text from the laid-out width. Its height is therefore measured at the old, unshrunk size, so it can come out too tall or wrong until a later pass. New text of the same height may not be re-fitted at all. The view should fit its text to the available width and report a height that matches the fitted size, every time the text changes.

Today the StaticLayout that computeTextSize uses to test a candidate size is built with `width` minus the horizontal padding, and `width` only exists after layout. Whatever calls applyTextSize, probably something around layout or size changes, runs after onMeasure has already fixed the height for the previous text size. That height then goes stale. Changing the text is no better: TextView only asks for a new measure when it thinks the size might change. If the new text fits at the old size, no measure happens and it is never re-fitted. I want the fitting to happen inside measurement. I will read `measuredWidth` instead of `width`, and in onMeasure I will call super once to learn the width, apply the text size, then call super again so the reported height follows the new size. Before the first measure, the content width is still zero or negative, and the comment should say "measure" rather than "layout". I also need to check that the requestLayout triggered by setTextSize during measure does not cause a loop.

To cover text changes, onTextChanged calls requestLayout after super, so every new text goes through onMeasure. A test should set long text at a fixed width and check that the measured height matches a single line at the shrunk size. It should then swap in different text of the same length and confirm that the size is computed again.